The job tests for merchants lean on a shared UI helper object called A3Ui, and a screens helper called A4Screens. Both names come from old phase labels that mean nothing to someone reading the tests today. The class KDoc comments have the same problem: they cite plan section numbers and issue numbers, such as "A10.3-4 (issue 15)" and "jobs.md A6.4-7". I want the helpers to carry names that say what they are for, and the comments to describe what each test covers without those references. Anyone new to the tests should be able to follow them without the old plan.

Right now every job test, DepositJobsTest among them, imports its helpers one by one from com.selvenix.yidiaoyj.merchants.A3Ui. These include follow, hosted, launch, list, row, sends, sent, settle, tap, toast and withText, and other tests also use idle, dialog and tapText. The screens helper that builds and tears down activities is called A4Screens, and its KDoc calls itself the thing "an A4 job test builds". The names only make sense to someone who knows the phase numbering. The same goes for headers like "A10.3-4 (issue 15)", which point at documents and tickets a reader may not have.

I'll rename the object to JobUi and the screens class to JobScreens, since both serve the job tests in general. I'll keep them in the merchants package so the import paths change only in the final segment. I'm not using a wildcard import of JobUi.*. That would shrink the import blocks, but it would also change the style the tests already use, and explicit imports keep the rename easy to review. Every file that imports from A3Ui has to move over at the same time: DepositJobsTest, BoxStockJobsTest, BoxJobsTest, AdJobsTest, BoxShareJobsTest, the screens helper, and probably a few more. Any leftover reference will fail to compile, so the compiler will catch it. I still need to search for places that name A4Screens directly.

For the comments, I'll drop the plan and issue prefixes and keep the plain description. For example, "A box outlet's deposits and bills, and the deposit detail launched directly." No behaviour changes. The check is that the test sources compile and the existing Robolectric job tests pass exactly as before. I don't need new tests.